The feedback screen has two problems. Each time feedback is sent, a fresh Volley request queue is built and never shut down, so its worker threads pile up for the life of the app. And when the screen's view is built again while it is still the current screen, it records itself as its own parent, so back navigation no longer returns to where the user came from.

Right now, the send path in FCFeedBackFragment calls Volley.newRequestQueue(activity) every time it runs, adds the StringRequest, and then drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated sends leak threads. I want one queue per fragment instance. I'll keep it in a nullable field, create it lazily on the first send, and stop it in onDestroy. I'm choosing onDestroy over onDestroyView so a send that is still pending survives a view rebuild while the fragment itself lives on. A single app-wide queue would also work, but nothing in this file offers one, and tying the queue to this screen keeps the cleanup local. One edge I'm not sure of: a response that lands just before stop() probably still reaches its callback, so that path needs a look.

The other bug is in onCreateView. It copies FCMainData.currentFragmentClass into parentFragmentClass on every call. If the view is rebuilt while this fragment is still recorded as current, the parent becomes this fragment itself. I'll only copy the parent when the current class differs from this fragment's canonical name, and still set current afterwards. Tests should check three things: two sends share one queue, the queue is stopped once the fragment is destroyed, and rebuilding the view leaves parentFragmentClass unchanged.